The onboarding repository's request-handling code repeatedly casts the response to OCResult.Failure or OCResult.Success even where the type is already known. The redundant casts clutter the code and likely cause compiler warnings. Cleaner code with identical behaviour is wanted.

The failure branch in OnboardingRepositoryImpl passes the status code to isRetryable. If that returns true, it shows an OCAppException built from the code's string form and the failure's exception, and it writes out the cast to OCResult.Failure three times. The final `when` does the same thing: after `is OCResult.Success<RequestResponseData>` it casts again to read `result`. In both places the type has probably already been narrowed, because `response` is a local value checked by the enclosing `is` branch. So Kotlin's smart cast already has the type, and the explicit casts are noise.

I'll drop the casts and use `response.ocStatusCode`, `response.exception` and `response.result` directly. Retry logic, the exception shown and the null return for other cases all stay as they are. The edge case I need to confirm is whether `response` is a stable `val`. A `var` or a custom getter would block the smart cast, and the code wouldn't compile. Existing tests covering success, retryable failure and non-retryable failure should still pass unchanged.